The plugin-list command handler is confusing to read. It fetches the plugin array once and then refers to it under three names: `temp`, `disable` and `enable`. This suggests filtered lists that don't exist. The code should use a single clearly named array, and the message players see should stay exactly the same.

Right now the handler stores the result of `Bukkit.getPluginManager().getPlugins()` in `temp`. It then assigns that same reference to `disable` and `enable`. All three point at one array. The code checks `isEnabled()` through `disable[i]`, appends the name through `enable[i]`, and bounds the loop by `enable.length`. A reader would reasonably assume there are separate enabled and disabled arrays, but there aren't, and that is the source of the confusion. Splitting the plugins into real enabled and disabled lists would change the output order, which isn't wanted here. So I'll collapse everything onto one variable, `pluginy`, which matches the Polish naming already used in `wynik` and the comments.

Behaviour must not change. That covers the count in the header, the early return when the array is empty, the RED/GREEN colouring per plugin, the WHITE comma separators, and the loop starting at index 1. Nothing outside this block uses these locals, so no other edits should be needed. A quick test with a mix of enabled and disabled plugins should show the same coloured string as before. So should a test with an empty plugin list, which should show just the "Plugins (0): " header.